The privilege dialogs (times exhausted, consume confirm, insufficient times, share, and the open-VIP share popup) can't be built or maintained in their current form. The class calls its dialog helpers, the MaterialDialog builder and the RxJava qualification query through cryptic names like `builder.b(true)`, `builder.e()` and an `e.i` subscriber. These don't match the APIs the project compiles against. The same dialogs should behave as before, cancelable and shown on the main thread, with the right button copying the service WeChat, and be written against the real, readable library and project APIs. Sibling fragments need the same cleanup.

Today this class wires its dialogs and one network call through names whose meaning is unclear. The times-exhausted dialog calls `setDialogContent`, `setDialogCancelable`, `setOnDialogBtnClickListener`, `dismissDialog` and `showDialog` on `CustomDialog`. Its listener overrides an `onClick(CustomDialog, DialogBtnAction)`. Every MaterialDialog is built with `builder.b(true)` and then `builder.e()`, and the result is assigned to `confirmDialog`, `insufficientDialog`, `shareDialog` or a local `shareDialog`. `checkQualifyNum` chains `.b(...)`, `.a(...)` and `.a(new i<QueryQualifyNumResp>())`, with `e.i` imported at the top. None of this reads as the public API of RxJava or MaterialDialog. It probably doesn't compile against the libraries on the build path, and nobody can tell at a glance what it does.

The fix is to express each call in the vocabulary the libraries actually expose. For MaterialDialog, the builder's position in the flow makes the intent clear: the flag passed after `customView` is the cancelable setting, and the final call both builds and displays the dialog. That is why a `MaterialDialog` comes back and the code then touches `getWindow()` on it. So I use `cancelable(true)` and `show()`. I considered `build()` followed by a separate `show()` on the dialog, but keeping the single `show()` preserves the current behaviour without adding steps.

For the qualification query I write the chain as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe` with a `Subscriber<QueryQualifyNumResp>`. The import switches to `rx.Subscriber`. The `onNext` body touches views and shows dialogs, so the main-thread observer is required. The schedulers stay fully qualified inline, as the other fragments being cleaned up alongside this one do. That keeps the three call sites consistent and the import block small. The surrounding fragments also move to `EventBus.getDefault()`, `register`, `setText`, `addOnClickListener` and similar, so this class should follow the same convention rather than invent its own.

`CustomDialog` is a project class, so I have to match its real method names instead of guessing. I plan on `setContent`, `setCancelable`, `setDialogBtnListener`, `dismiss` and `show`, with the listener callback named `onBtnClick`. I still need to open `CustomDialog` and confirm that those methods and the `DialogBtnListener` signature exist exactly like that. An `@Override` on a mismatched name would fail to compile, which is useful here because the compiler will catch any slip. The branch on `DialogBtnAction.RIGHTBTN` calling `copyServiceWechat` stays as it is, and the dialog is dismissed for either button.

There are a few edge cases. The dialogs are cancelable, so a back-press or outside tap closes them, and the code must not assume a button was pressed. The open-VIP popup sets a transparent window background immediately after `show()`, which only works if `show()` really returns a created dialog with a window. That is another reason to keep `show()` and not `build()`. `LogUtil.d` in `onNext` is left untouched. Other files call `LogUtil.debug`, so whether `d` exists on `LogUtil` still needs a look. Other files in the project carry the same kind of cryptic calls and are being converted in step, so the build only goes green once all of them are done.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm a few things. The exhausted dialog should show the "次数用尽" title, dismiss on either button, and copy the WeChat id only on the right button. Each MaterialDialog should be cancelable and visible after its show call. The `QueryQualifyNumResp` callback should run on the main thread, which a test can pin down with a scheduler hook or by asserting the looper inside `onNext`.